The AI compose utility's loading dispatch uses a state constant from a type the rest of the event flow doesn't seem to share. The utility also has no field of its own for the outgoing compose request. Both should line up with the related classes that are changing alongside it.

Right now MailComposeAIUtil dispatches method 399190 with ComposeState.LOADING before it calls finish() on each RecordHandler in listeners. It also keeps no reference to the JsonPayloadBuilder that goes to the compose service. Other code is moving shared members onto the controller types. For example, MessageSendTask now casts to AiSummaryController rather than AiSummaryScreen to reach listAdapter. So I'm switching the loading signal to EventNode.LOADING, which means importing EventNode. I'm also adding a public payload field of type JsonPayloadBuilder, with a short comment saying what it holds.

I'm leaving the ComposeState import in place. It is probably still used elsewhere in the file, but I should check before removing it. I also need to confirm that EventNode actually defines LOADING. The target of dispatch(399190) should accept an EventNode value, and I should check that too. A test should assert that the LOADING value from EventNode is dispatched before the listeners' finish() callbacks run.